Two tests in HomeSettingsTest each define their own copy of the same data. One is the search test and the other is the detach-and-sync test. Both spell out the expected contents of each list tab for one own brew that is bookmarked and recommended. Both also list the three list fragment classes in tab order. The search test also finds each tab's fragment with a hand-written loop, even though the file already has a helper for that. I want one shared definition of the expected lists and the tab order, so the tests cannot drift apart when a tab's sections or order change.

Right now the search test and the detach test each build a List<List<String>> by hand. For the first tab it holds the brew_section_recommend header, the name, the brew_section_history header and the name again. For each of the other two tabs it holds a single-element list with the name. Each test also declares a local Class<?>[] tabs of BrewsFragment, SavedBrewFragment and MyBrewsFragment. The detach test already uses the static tab(HomeActivity, Class<?>) helper to find the fragment. The search test instead loops over getSupportFragmentManager().getFragments(), checks isInstance and keeps the recyclerView of the match. This is the same lookup written a second way, and it quietly leaves list null if no fragment matches.

I will move the fragment order into a private static final array, LIST_TABS, since it is constant and needs nothing from the test instance. The expected lists go into a small method, wholeLists(name), rather than a constant. It needs app.getString for the section headers and the brew's name, and those belong to the test instance and its setup, so a static field would be read too early. A javadoc on each records the meaning: tab order, and what each tab shows of one own brew that is bookmarked and recommended.

In the search test I will replace the loop with tab(home, LIST_TABS[tab]).getView().findViewById(R.id.recyclerView). One behaviour changes. A missing fragment used to give a null list and fail later. Now it fails in tab() or at getView(). I should check what tab() does when nothing matches, but either way the failure comes sooner and is easier to trace. If several fragments matched, the old loop kept the last one. tab() probably returns the first, which should not matter here because each tab class has one instance.

Nothing outside this file needs to change. The tests' assertions stay the same. Both tests should still pass and still check each tab's contents against the shared expected lists, in the order given by LIST_TABS.